Three pro screens each build their RecyclerView grid the same way on the first reply: ProPlaylistAct, ProGenresPlaylistAct and HomeProFragment. That setup covers the GridLayoutManager with the adapter's span lookup, the inset spacing decoration, the paging scroll listener and the adapter. Because it is copied inline in all three places, a spacing or layout tweak has to be made three times and the copies can drift apart. The setup should live in one place and behave exactly as it does today on every screen.

Today, in ProPlaylistAct's first-reply branch (when groupieAdapter is null), I create a GroupieAdapter with spanCount 6. I then build a GridLayoutManager with a hard-coded 6 and hand it the adapter's spanSizeLookup. After that I add an InsetItemDecoration using background_color and dp_8, attach ProPlaylistScrollListener wrapping that layout manager, and set the adapter. ProGenresPlaylistAct does the same with PageScrollListener. HomeProFragment does the same with spanCount 12 and HomeProInfiniteScrollListener. The only real differences are the span count and which listener gets built.

I'm pulling this into a RecyclerView extension in the pro package. It takes the GroupieAdapter plus a lambda that turns the GridLayoutManager into an OnScrollListener. I need the lambda because each listener needs the very layout manager the helper creates, so the caller can't build it beforehand. I'm not passing a span count. The helper reads groupieAdapter.spanCount, which HomeProFragment already did, so the adapter's value and the grid's value can't disagree. Context comes from the RecyclerView itself rather than the activity. For colour and dimension lookups that should probably give the same result.

Each call site shrinks to a single call. The imports that become unused (ContextCompat, GridLayoutManager, R, InsetItemDecoration) go from all three files. The call stays inside the null check, so decoration and listener are still added only once and later pages only append. A test should check three things. The layout manager's span count should match the adapter's 6 or 12. Exactly one decoration and one scroll listener should be attached. Paging should still trigger from the supplied listener.